TabPagerAdapter in the app market screen extends an unclear class, u2cf, and overrides an unclear method, ʾ, instead of the standard androidx FragmentPagerAdapter and its getItem. The pager adapter should be written against the real androidx API so it compiles and behaves as a normal fragment pager.

Today TabPagerAdapter imports androidx.fragment.app.u2cf, extends it, and overrides a method named ʾ(int) that returns activity.fragments[position]. Those names do not match anything in the public androidx fragment library. The intent is plain: this is a fragment pager whose page for a position comes from the activity's fragments array. So the class should extend FragmentPagerAdapter and override getItem(int). Only the import, the superclass and the override name need to change. The body and the note that the fragments array must be set before the adapter is attached stay the same. Other adapters use the same u2cf and ʾ pattern, for example AdsPagerAdapter and the anonymous adapter in ThemeActivity, and they need the same rename.

I am keeping the @Override annotation on purpose. It makes the compiler check that getItem really overrides the superclass method. Other members of the class, such as the constructor and getCount, probably need a look to confirm they still match FragmentPagerAdapter's signatures. A test should check that getItem(i) returns activity.fragments[i] for each tab.